The preview listener in the horizontal image list uses parameter names that misdescribe the values it gets. In onDownload, the second argument is named "url" but is passed on as the mime type, and other callbacks use names like "trans_url", "src" or "view_url". The names should match what each value is, as in the other preview listeners, with no change in behaviour.

Today the handlers name their inputs inconsistently. onDownload takes (path, url) and forwards them as showSetDownDialog(owner, path, null, url), so the value called "path" is really the image url and the one called "url" lands in the mime slot. That is easy to misread and could lead someone to swap them. onCopyLink calls its value trans_url, onSizeChanged calls its first value src, and onOpenUrl calls its second value view_url. The vertical list's listener is being brought to the same names in step, so the two sides read alike.

I only rename things. onCopyLink takes url, onSizeChanged takes url, onDownload takes (url, mime), and onOpenUrl takes (url, name). The bodies keep the same calls and argument order, so dismissDialogs, dismissPreviewDialog and copyText act as before. The risk is a rename that quietly swaps positions, so I recheck the onDownload forwarding. A test should check that onDownload passes its first argument as the url and its second as the mime type to showSetDownDialog, with null between them.